A reply that is not valid JSON gets its own nested error handling inside the request routine, apart from the handling around it. Parse failures should go through the one surrounding error path, so a bad reply is reported and cleaned up consistently.

Right now the parse of Response into a JSONObject sits in its own try. On a JSONException it logs through CAccessories.myLogError, stores the message in EncodingError, increments error, closes the connection via CloseHttpURLConnection, sets caseofError to 10 and isError, and returns "". All of this sits inside an outer try that already wraps the interpreter work. My plan is to drop the inner block and let the exception reach that outer try. I am not adding a second local handler, because it would just repeat what the enclosing code is meant to do.

JSONException is a checked exception. The outer catch therefore has to handle it, or the method has to declare it. I still need to look at that catch to see which of these holds. I also need to check whether it closes httpsURLConnection, inputStream and outputStream, and whether the caller depends on a caseofError of 10 or an empty return. A test should feed a malformed body and pin down the logged error, the flags, the return value and that the connection gets closed.